The Book insert binder still encodes its values through our own database handle type and an adapter bundle reached through a render dispatcher. The database setup, however, is moving to SQLDelight's own column adapters for the Book table. This binder, like the Book update and purchase binders, should take its adapters from the Book DAO and encode through SQLDelight's ColumnAdapter. It should also be typed as a function from a prepared statement to Unit rather than a raw Function1. That keeps the insert path working on the same adapters the database is built with.

Today BookInsertBinder keeps a RenderDispatcher in its adapters field. In invoke it casts each adapter under adapters.columnAdapters (playTimeAdapter, intAdapter, purchaseDateAdapter, date2Adapter, floatAdapter, resumeDateAdapter, abridgementAdapter) to DatabaseHandle and calls encode on it. The class implements a raw Function1, so invoke takes and returns Object, and it casts its argument to SqlPreparedStatement on the first line. The binding itself is index-driven. The constructor comment says 28 values are bound at indexes 0 to 27, and the encoded results are cast to Long, String or Double depending on the bind call.

The need comes from the database setup. DatabaseHolder no longer builds the old entry adapter object with its lettered fields. It now builds a Book adapter holder of SQLDelight ColumnAdapters, one per converted Book column: runtime, numberInSeries, purchaseDate, releaseDate, resumeTrackPosition, totalDurationToTrackPosition, resumeDate and ebookProgress. Once that holder is the source of truth, the dispatcher's columnAdapters bundle and the DatabaseHandle cast are the wrong path. So the binder should hold a BookDao and read from adapters.database, casting each entry to ColumnAdapter. BookUpdateBinder and PurchaseStatementBinder move the same way, so all three binders stay consistent.

I'm keeping the structure of invoke as it is: same indexes, same null branches for numberInSeries, releaseDate and abridgement, and the same result casts. Only the adapter source and the cast type change. I could rewrite invoke around typed ColumnAdapter<T, S> references and drop the casts. But the holder exposes everything as ColumnAdapter<Any, Any>, so the casts on the encoded values would stay anyway. A narrower edit is easier to check against the sibling binders. I am tightening the signature to Function1<SqlPreparedStatement, Unit> with invoke(SqlPreparedStatement) returning Unit. That matches what SQLDelight's execute expects. The leftover cast of object to SqlPreparedStatement is now redundant but harmless.

The part that needs the most care is choosing which holder field each index uses. The binder's own names don't line up with the table's column names. resumeTrackPosition here is a float bound with bindDouble at index 22, resumeDate is encoded without a null check, and the abridgement field is a DateTime. I'm choosing the holder field per call site, but the names make this easy to get wrong, so every pairing needs a second look against the Book schema and the types each adapter encodes. There is one more open point. The purchase and update binders now pass the DateTime straight to their date adapters, while this binder still boxes values with dates.Date2.box before encoding purchaseDate, releaseDate and abridgement. I need to confirm what the holder's date adapters accept at those call sites.

Edge cases stay where they were. A null numberInSeries skips its adapter and binds adapterValue as is. A null releaseDate or abridgement binds SQL NULL at 18 or 24. A null resumeDate still goes straight to its adapter, so null handling depends on that adapter. Any adapter that returns the wrong boxed type throws ClassCastException before the statement runs, and the comments already spell out that contract.

Beyond this file and the two sibling binders, anything that builds a BookInsertBinder must now pass a BookDao, and BookDao needs a database field that exposes the Book adapter holder. A test should run the binder against a recording SqlPreparedStatement with known adapters. It should check that each converted index (5, 9, 16, 18, 22, 23, 24) gets the value from the intended adapter, that the null branches bind null at 9, 18 and 24, and that invoke returns Unit.